The deck item classes, including the pie-chart item for field-of-study ratios, refer to the item context type as `Item$ItemContext`. That is not valid Java source for a nested type, so these classes do not compile. They should use the proper nested-type reference so the project builds again.

Right now `FieldOfStudyDBRatio` imports `com.dorratec.android.dorratec.ui.deck.Item$ItemContext` and declares `updateView(View, Item$ItemContext)` with `@Override`. The dollar-sign form is how a nested class is named in binary form, not how Java source names it. The compiler probably treats it as a top-level type that does not exist, so the import fails. The override then does not match the parent `PieChartItem`'s signature either. Many sibling items have the same issue, so I am fixing them together.

I can either import `Item` and write `Item.ItemContext`, or import `Item.ItemContext` directly. Here I import `Item` and qualify the parameter, which matches the other field-of-study items. Some unrelated items import the nested type directly, and either form compiles. The only check needed is that the project builds and `@Override` resolves against the base class. Whatever else in the package still uses the dollar form needs a look too.